Calling equals or hashCode on an ImportProject whose branch name has not been set throws a NullPointerException. Projects without a branch name should compare and hash normally, like the other optional fields. Then such objects work in collections and comparisons without crashing.

Right now equals dereferences mBranchName directly with mBranchName.equals(project.mBranchName). hashCode starts from mBranchName.hashCode(). The comment in equals even says both methods expect the branch name to be set. When it is null, both methods throw. That breaks any HashSet or HashMap use, and any equality check on a project built before the branch is assigned. mCompany and mNote already use the null-safe ternary pattern. I'll give mBranchName the same treatment: two nulls are equal, null against non-null is unequal, and a null name hashes to 0. This keeps equals and hashCode consistent and matches the style already in the file, so I won't reach for a helper like Objects.equals.

I'm leaving mCurrentImportRegisterList as it is; it is still dereferenced directly. Whether it can ever be null probably needs a separate look. The outdated comment about expecting the branch name to be set has to be reworded. Tests should check several cases. Two projects with null branch names and equal other fields should be equal and have equal hash codes. Null against a non-null name should be unequal, in both directions. hashCode should not throw when the name is null.